The Robolectric activity tests press buttons in different ways. Some call performClick, some also idle the main looper, and some hand-build MotionEvents. The settings-button test in OpenSettingActivityTest should press its button the same way as the other tests, so that all of them exercise the real click path consistently.

OpenSettingActivityTest sets the DO_NOT_ASK_DENY preference and checks that m_open_settings_help_holder is visible. It then calls performClick directly on m_open_settings_btn and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. Sibling tests do the same job in other ways: AllowPermissionActivityTest and OnBoardingActivityTest pair performClick with an idle of the main looper, and LimitedTimeOfferActivityTest dispatches a raw ACTION_UP MotionEvent. These tests are moving to the shared TestMedia.tap helper from the data library, and this test should move with them. That way every screen is pressed through one path, and a future change to how taps are delivered happens in one place instead of being copied into each test.

Here that means importing com.ixrovel.datalibrary.TestMedia and replacing the performClick call. The typed findViewById<View> can then be dropped, because tap's parameter supplies the type. The surrounding assertions stay as they are: the help holder being visible, the settings intent's action, and the permission grant that follows. This test needs no explicit looper idle or layout wait. The AllowPermission test does wait, because its button is revealed after a denial, but here the help holder is already visible at setup. Whether tap idles or lays out the view is something to confirm in TestMedia. The test should still pin down that tapping the button starts the settings activity for a result.